The forgot-password view model factory types one of its providers as the unclear class h_2, even though the value it supplies comes from providePhoneNumberUtil. The field name, the parameter name and the doc comment suggest an HTTP client. That makes the dependency hard to read and to use. The factory should declare the real libphonenumber PhoneNumberUtil type for this provider.

Right now ForgetPasswordViewModelFactory stores a Provider<h_2> in httpClientProvider and takes the same type in its constructor. The class doc also says that httpClientProvider supplies h_2. The binding behind it, HttpClientFactory.provideHttpClient, returns instance.providePhoneNumberUtil(context) after a null check. So the value is a phone number utility, and h_2 is only a name that hides it. I am retyping that dependency as io.michaelrocks.libphonenumber.android.PhoneNumberUtil in the import, the field, the constructor parameter and the doc comment.

I am not renaming httpClientProvider here. The doc already warns that field names do not match their types, and renaming would touch more call sites. The mismatch is documented, so I can leave it for later.

The type has to stay the same along the whole provider chain. ForgetPasswordViewModelFactoryProvider takes the same parameter list, so it needs the same change. HttpClientFactory.provideHttpClient must return PhoneNumberUtil, and I drop its n.b.a interface along the way. ServiceModule.providePhoneNumberUtil probably needs to declare PhoneNumberUtil as its return type. The view model constructor and any other consumer of h_2 still need a check, because they may expect the old type.

This is a type-only change, so compiling is the main check. A test should confirm that the graph still builds ForgetPasswordViewModel with a non-null PhoneNumberUtil from this provider.